ImageLoader talks to OkHttp through opaque, single-letter names such as okhttp3.w, okhttp3.s.d, okhttp3.z.a_2, okhttp3.e_2 and response.g. The rest of the networking code is being moved onto OkHttp's ordinary public API, and these names will not compile against it. Image loading should keep working exactly as it does now: skip blank or unparseable URLs, decode the bitmap on success, deliver null on failure, and always close the response body.

Today loadImage checks the URL with Utils.isNullOrBlankText and okhttp3.s.d(imageUrl) == null. It builds a request through okhttp3.z.a_2, creates a call with a static helper okhttp3.y.a(httpClient, request, false), and enqueues an okhttp3.f callback whose two methods are both named a. On success it checks response.b(), reads the stream from response.g.d(), and decodes it with BitmapFactory. It closes response.g in a finally block, and also on the non-success path. It is unclear what these short names map to, and they tie this class to a surface that the rest of the code is dropping in favour of the public API: RpcRequest and HttpBridge are moving to Request.Builder, Call and Callback in the same way.

So I'm switching the field to OkHttpClient and doing the URL check with HttpUrl.parse. The request comes from Request.Builder().url(...).build() and the call from httpClient.newCall(request). I'm going through newCall rather than keeping a static factory with a boolean flag, because newCall is the supported entry point. The callback methods become onFailure and onResponse, and the body is read through isSuccessful(), body().byteStream() and body().close(). The behaviour stays the same: null is delivered on IO failure, on a decode exception and on a non-success status, and the body is closed on both paths.

The public API adds one wrinkle: onFailure now receives the Call, which the old single-argument failure method did not. I'm also leaving the response != null guard as it is. The project has to build against a stock OkHttp 3 artifact. A test should cover a blank URL and an invalid URL (no request made), a 200 response with image bytes (bitmap delivered), and a 404 response (null delivered, body closed).